Two methods on the map fragment host interface have names that don't say what they do. `setEnabled2` actually switches the host into or out of fullscreen. `formatItem` is really the fallback that looks a tile key up in the other map's tile cache. Rename both across the interface and every implementer so readers can follow the map code.

Today `MapFragmentHost` declares `setEnabled2(boolean)` and `formatItem(MapElement, StringBuilder)`. The interface comment describes formatItem as formatting extra text into a StringBuilder. In practice, `GPSMate`'s implementation of setEnabled2 calls `AppState.setFullscreen` and refreshes the layout. It is also invoked from onResume with `AppState.hideActionBar`. `MapElement` calls formatItem as a fallback when its own `tileCache` misses a key. GPSMate's version fetches the token of the tour shown on the other map. The names mislead, so I'm renaming to `applyFullscreen` and `findTileInOtherMap`. I'm also rewriting the interface comment to say the method looks the key up in the other map view's tile cache.

This is a pure rename with no behaviour change. Every override has to move together, or the @Override annotations break the build. That covers GeoFragment, MapFragment, MyMapFragment, ListMapDetailsFragment and GPSMate, plus the call sites in GPSMate.onResume and MapElement. Keeping the parameters avoids touching callers' logic. The existing `setFullscreen` default method is a separate method and stays as it is. A compile of all implementers is the real check. It's probably also worth grepping for reflective or string references to the old names.